The playlist manager reports some outcomes wrongly. When the loader fails without being cancelled, the "playlist not loaded" broadcast carries LOADING as its status, so receivers cannot tell a failed read from one still in progress. When expansion is cancelled, processing continues into the checks that follow instead of stopping at the cancel. When expansion succeeds, the audio service is handed the unexpanded playlist rather than the expanded one. A failed load should be reported as ERROR_LOADING. A cancelled expansion should stop at the cancel. The audio service should receive the expanded result, so listeners and playback see accurate state.

In the load path, when `playlistFile.isCancelled() || playlistFile.hasFailed()` is true, the code returns null without touching the status. The caller has set it to LOADING, so it stays LOADING. The not-loaded broadcast later puts `status.name()` into EXTRA_STATUS, and its own comment admits LOADING goes out when the loader failed. I plan to set ERROR_LOADING only when `hasFailed()` is true. A cancel keeps leaving the status alone, because the caller reports cancellation itself. I don't want to fold cancel into ERROR_LOADING, since a user cancel is not an error. The comments on the early return and on the broadcast then need to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError(null, playlist.id)` and nulls `playlistExpanded`, then falls through. The checks after the if/else chain still run. One of them also calls `broadcastError(null, playlistId)` and probably fires because `playlistExpanded` is null, which would likely mean a second error broadcast and possibly a different status. An early `return` right after the cancel handling is the simplest fix. Adding a "cancelled" guard to each later check would spread the condition around. I still need to look at whether anything after that chain, such as cleanup, must run on cancel. The success branch passes `playlist` to `AudioService.onPlaylistExpanded`, but the result of expansion is `playlistExpanded`, so that argument should change. The sibling playlist managers have the same three problems and get the same treatment.

Tests should pin down four things. A failing loader produces a not-loaded broadcast with ERROR_LOADING. A cancelled load does not set ERROR_LOADING. A cancelled expansion yields exactly one error broadcast and leaves CANCELLED_EXPANDING. A successful expansion hands the expanded playlist to the audio service.